When the bank slip screen opens for a bank slip payment (started with TYPE_EXTRA set to "BANKSLIP"), more than one action button can end up visible at once. The user should see exactly one button to act on, so it is clear what to tap. The screen's tests should also guard this, so that layout or logic changes cannot bring a second visible button back without anyone noticing.

Today the tests for BankSlipActivity check the quantity text and the address sheet's state hint, but nothing about which buttons are showing. The layout probably holds several buttons whose visibility depends on the payment type. The "BANKSLIP" path probably leaves an extra one visible, because its visibility is never set for that type. I still need to look at the activity's setup and the layout before I change the visibility logic.

I'll add a test, showsOneActionButton, that builds the activity with an Intent carrying TYPE_EXTRA = "BANKSLIP" and asserts there is exactly one visible button. I'd rather walk the view tree from binding.getRoot() and count every Button whose own visibility is VISIBLE than assert on named binding fields. That way the test also catches a button that gets added later or is only reachable by id. One edge case: the walk reads each view's own flag only, so a Button inside a hidden parent still counts. The assertion should pin the count at exactly 1, not "at least one".